The speech tests are hard to read because they use one-letter local names. The view binding taken from the speech screen is called `b`, and the file-name filter lambda's parameters are `d` and `n`. Anyone reading a failing assertion has to look back up the method to learn what `b.viewContent` or `n.endsWith` refers to. The tests should read plainly, with full descriptive local names that match the names used elsewhere, such as `speech`, `templates` and `languages`. Test behaviour and assertions must not change. This is purely a readability cleanup, so future maintenance of these Robolectric tests is easier.

Right now three test methods in SpeechTest each hold the result of `speech.getBinding()` in a local called `b`. These are `templateFillsTheBoxAndBecomesChineseSpeech`, `backgroundMusicOfTheAuditionIsReleasedWhenTheSpeechIsDone` and `englishSpeechFollowsTheChosenSpeed`. They then reach through it for `viewTextLan`, `viewContent`, `viewTextLength`, `viewAudition`, `viewAddAudio`, `tvBgAudioName`, `viewSelectLan` and `speedSeek`. The last check in the English-speed test lists `.wav` files with a filter lambda written `(d, n) -> n.endsWith(".wav")`. Nothing here is broken. The cost is that every other local in these tests already has a meaningful name (`speech`, `templates`, `audition`, `list`, `rows`, `music`, `languages`, `normal`, `fast`), so the lone letters stand out and force a reader to scroll back.

The fix is a straight rename. `b` becomes `binding`, since the type is `ActivitySpeechBinding` and the value comes from `getBinding()`. The lambda parameters become `dir` and `name`, matching what the filename filter's two parameters mean. I considered dropping the local and calling `speech.getBinding()` every time, which the template test already does once for `viewSave`. That would make the lines longer and hide the fact that the same binding object is used throughout. I also considered a more specific name like `speechBinding`, but each method has only one activity binding held in a local, so `binding` is enough. Other bindings in these tests are reached inline, for example `templates.getBinding()`, `audition.getBinding()` and `languages.getBinding()`, so there is no clash.

The edge case that matters is shadowing and capture. In the background-music test, a lambda passed to `TestHost.waitFor` captures `speech` and `rows`, not the binding. That means renaming `binding` cannot change what any lambda sees. I need to make sure no other local or field named `binding`, `dir` or `name` already exists in these method scopes. The new filter lambda sits inside `englishSpeechFollowsTheChosenSpeed`, where the names are not used for anything else, so the lambda parameters shadow no local, which Java would reject. I also want every use of `b` in each method renamed, because a missed one would simply fail to compile, which is a useful guard.

The one stray `speech.getBinding().viewSave.performClick()` in the template test could also use the local. I'll leave it as it is, because it behaves the same and the goal is naming, not restructuring. Comments stay as they are, including the ones about 试听 and the speed bar starting at 100.

Nothing outside this file needs to change. The binding field names come from the layout and are untouched, and the helpers `open`, `save`, `assertSpeech` and `seconds` keep their signatures.

For verification, the tests themselves are the check. All assertions and expected values stay identical: "中文（普通话）", "请输入需要转换的文字", the "/480" length suffix, "music.mp3", "英语（美式）", the progress values 100 and 200, and the count of 2 `.wav` files. After the rename the suite should compile and pass exactly as before. If anything fails, it means a reference was mis-renamed, not that behaviour changed.